The user-state classes have been reorganised. The logged-in user's data (gender, age, membership status, login type, connection state) now lives under a different singleton, and the per-install app-session counter has a new preference name. The Apptimize attribute code still reads the old singleton and the old counter, so it is out of step with the rest of the app. It should read from the current sources so that Apptimize keeps receiving the same gender, age, membership, session-count and Facebook-connected attributes as before.

Right now, the first time this callback runs it sets attributesSent and then pushes a few user attributes to Apptimize. It asks UserProfile.getInstance() whether any login is connected. If one is, it reads gender (mapping "m" to "male"), getAge() and membershipStatus. If none is, it falls back to "unknown" or "logged_out". It also reads appSessionCount from AppSession.preferences, and it treats loginType equal to 2 as "facebookconnected". That user data has moved to the UserSession singleton, and the counter is now launchCount. PushWooshHelper, AnalyticsTracker and AvatarView are moving to the same names, so this class has to follow or the build breaks.

I'm doing a direct rename at each call site rather than keeping UserProfile as a thin forwarder. A forwarder would leave two names for the same state, and the other callers are already switching. The field names I use here (gender, membershipStatus, loginType, isAnyLoginConnected, getAge) are the same on UserSession, so the logic doesn't change. The one thing I still need to check is that launchCount counts the same thing appSessionCount did. Otherwise the "appsessioncount" attribute would quietly change meaning.

Edge cases stay as they are. A null count or a null loginType still throws, and the surrounding catch logs it and skips tracking, as the comment says. Login type 2 still means Facebook, which matches buildUserTags. A test with a stubbed session should cover four things: a logged-out user gives "unknown" gender, "unknown" age and "logged_out" membership; "m" maps to "male"; the session count comes from the launch counter; and facebookconnected is "true" only for login type 2, with attributes sent only once.